Several Robolectric test classes each repeat the same three lines that register a plain ComponentActivity, which the app's manifest lacks, as a launchable host for the compose rules. The registration should live in one place, so that any fix or change to it applies to every test at once instead of drifting between copies.

Today EnvironmentCheckTest registers the host in an ExternalResource's before() that is chained outside the compose rule. It builds a ComponentName for ComponentActivity, calls addActivityIfNotPresent on the shadowed package manager, and adds a MAIN/LAUNCHER intent filter. AccountSettingsTest and MainScreenTest run the same snippet in the same rule-chain pattern. ServerJobsTest, AppShellTest and RewardDialogsTest run it in init blocks instead. MainScreenTest's comment even says it registers the host "as EnvironmentCheckTest registers it", so the copies are deliberate duplicates.

I'll move the snippet into the existing Screen test helper object as host(context), since Screen already holds shared test-side helpers for running activities. I'm not making a base class, because the callers differ: some use rule chains, others init blocks, and they have different rule types. Each call site keeps its own timing and just calls Screen.host(context). Afterwards the now-unused ComponentName, Intent and IntentFilter imports go, and so does ComponentActivity in MainScreenTest. Intent stays wherever it is still used. The existing tests that launch the compose host act as the check that registration still works.